On a user's page, the list of videos they liked does not reliably drop a video that gets unliked elsewhere in the app. Removal only happens through a tap on an item, so the list can show stale likes until it is refreshed. The liked list should stay in step with like changes made on other screens. It also has to keep working with the reworked list base class and the moved video adapter.

Right now UserZanListFragment removes a video inside onVideoClick. That is an item-tap callback coming from the adapter listener, not a signal that the like was withdrawn. I want the removal to run when the app announces that a video changed, so I turn the handler into onVideoChanged(MbdVideo), which still calls removeVideo. I need to check that the class declares the liked-video listener and registers and unregisters with the event center over its lifecycle. That event reports any change to a video, not only unlikes. So I also need to confirm that removing on every notification is correct here, or whether it should check the video's liked state first.

The rest is following shared changes. VideoListAdapter now lives under the list subpackage. The base class hook createAdapter is now initAdapter, the loading flag is now isLoading, and stopLoading is now updateList. I keep the behaviour the same: loadData still returns early while a load is in flight, and still calls updateList(0, false, false, null, true) when it doesn't send a request. A test should unlike a video from another screen and check that it disappears from this list. It should also check that a second loadData call during a pending request sends no extra request.